The delete-collection confirmation in NewProductionAlbumDetailActivity still uses the older ConfirmDialogFragment. Other screens, such as the special-follow success prompt, are moving to the shared NormalDialogFragment. This confirm should move too, so it looks and behaves like the app's other dialogs and no longer depends on the older dialog class. Nothing the user sees should change: the same title, message, centered text, blue confirm button, and Confirm/Cancel labels. Cancel closes the dialog. Confirm while offline leaves it open and deletes nothing.

Today showDeleteConfirm builds a ConfirmDialogFragment with newInstance, passing the hint title, the "collection cannot be recovered" message and the style argument 3. It then chains setContentGravity(17), setConfirmColor, setConfirmText, setCancelText and a ConfirmDialogListener. That listener's onCancel dismisses the dialog. Its onConfirm returns early when checkNetwork() fails and otherwise goes on to delete. The only reason to change this is consistency: the special-follow manager is moving to com.vv51.mvbox.dialog.NormalDialogFragment, and this screen should use the same component.

NormalDialogFragment has a newInstance with the same three arguments, so the title, message and the value 3 carry over as they are. The builder methods have different names, so I map each one to its counterpart: setTextGravity, setConfirmTextColor, setConfirmButtonText, setCancelButtonText, and NormalDialogFragment.OnButtonClickListener with onCancel and onConfirm now typed on NormalDialogFragment. I should probably confirm that these setters return the fragment so the chain still compiles. I also need to check that the style value 3 means the same thing in the new class. I am not adding a wrapper or adapter around the old API. A direct swap keeps this a plain call-site migration, matching the special-follow change.

Behaviour has to stay the same. Cancel still calls dismiss(). Offline confirm still returns without dismissing, so the dialog stays up. The online delete path is untouched. The only other change is swapping the import. A test should check that cancel dismisses the dialog, that confirm with no network leaves it showing and makes no delete call, and that confirm online still deletes the collection.